The round pager for a competition can keep showing fixtures from the previous competition or round data after the rounds are updated, because its pages are not rebuilt. Every round page should be recreated when the data changes and should know when the user is viewing it.

RoundPagerAdapter extends the shared FragmentPagerAdapter and builds each page with FixturesFragment.newInstance(filter, roundInfo, position). The count stays 0 until updateRounds sets the lateinit filter and roundInfo. After a later update and notify, the pager probably keeps the fragments it already holds, which still carry the old arguments. I plan to move to a shared abstract base built on FragmentStatePagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, whose getItemPosition always returns POSITION_NONE. That forces every page to be rebuilt on notifyDataSetChanged and tells each page when it is the visible one. I could override getItemPosition only in this adapter, but other pagers that swap whole fragment sets probably need the same rule, so it belongs in one base class.

At the same time I am splitting FixturesFragment's overloaded newInstance into factories named by filter type. This one becomes newCompetitionInstance. The FixturesPagerAdapter callers move to the domestic-team, national-team and favourites variants. A test should check that after updateRounds with a new competition, getItem builds a fragment with the new arguments and getItemPosition reports POSITION_NONE.